The login screen, like many other screens, has its toast messages and the names of its saved settings typed in as string literals wherever they are used. The same keys, such as the remembered phone number and password, the remember and auto-login checkbox states and the cached user, are spelled out repeatedly. One typo would quietly read or write the wrong setting. The same applies to shared messages like network error and no data. I want each key and shared message defined once and used everywhere. What users see and what is already stored on devices must stay exactly the same.

In LoginActivity the handler for the login result shows a toast with a hard-coded "登录失败!" or "登录成功!". On success it writes the two checkbox states under "login_checkbox_autoLogin" and "login_checkbox_rememberMe". Depending on those checkboxes it either stores or removes "property_user_password" and "property_user_number". It then caches the Gson-serialised user under "property_login_user". Further down, the code that restores the screen reads those same keys back to set the checkboxes and prefill et_phone and et_password, and writes defaults when they are missing. Every key appears as a literal at each use site, so the writer and the reader only agree because someone typed the same characters twice.

That is the real risk. The keys are a contract between the login flow, the screen restore, and probably other places that read the cached user or the saved credentials. Nothing ties the copies together. Other screens have the same pattern: MainActivity uses "tab_id" in four places, SystemSettingsActivity reads "perf_checkup", and the "暂无数据!", "网络异常!", "数据错误!" and "发送失败!" toasts are copied across several activities and fragments.

I'm moving all of these into named constants on AppConfig and referring to them everywhere: LOGIN_ERROR, LOGIN_SUCCESS, LOGIN_CHECKBOX_AUTO_LOGIN, LOGIN_CHECKBOX_REMEMBER_PASSWORD, PROPERTY_USER_PASSWORD, PROPERTY_USER_NUMBER and PROPERTY_LOGIN_USER here, and TAB_ID, CONF_CHECKUP, NO_DATA, NETWORK_ERROR, DATA_ERROR, SEND_ERROR and CUSTOMER_MESSAGE_TOST elsewhere. Android string resources would also work for the messages, since the project already uses R.string for button labels. But the keys are not display text, UIHelper.ToastMessage takes a plain String at these call sites, and one place for both kinds keeps the change mechanical. Moving the messages to resources for localisation can come later, on top of this.

The important edge case is stored data. Properties saved before this change must still be found afterwards, so each constant has to hold exactly the literal it replaces. This matters most where the constant's name differs from its value. LOGIN_CHECKBOX_REMEMBER_PASSWORD must still be "login_checkbox_rememberMe", and CONF_CHECKUP must still be "perf_checkup". If either value follows the new name instead, users lose their saved choices without any error. The message constants likewise have to carry the same text, including the exclamation marks, so nothing visible changes. The literal "发送成功" dialog title stays as it is for now. I'm keeping all control flow in LoginActivity unchanged: the same branches, the same removeProperty pair, the same defaults.

Every touched file needs the com.wo.app.AppConfig import if it doesn't already have one, and AppConfig itself needs the new public static final fields. I'll also search the rest of the project for any remaining copies of these literals, for example wherever the cached login user or "tab_id" is read. A leftover literal still works while the values match, but it defeats the point of the change.

A test should check that each key constant equals its old literal, with special attention to the two whose names changed meaning. It should also check a round trip: log in with remember-password checked, reload the screen, and confirm the phone, password and checkbox states are restored. Then log in with both boxes unchecked and confirm that the two credential properties are removed.